NBT reads across the mod pass bare numbers such as 6, 5, 3 and 10 as tag-type ids when they check for or fetch a key. In RuleManager this happens in the per-entity area tracking (last position and health) and in loading a holder's rule list. Readers have to know or look up what each number means, and a wrong number fails silently. Reads should state the expected type by name, consistently across the codebase, with no change in what data is accepted or loaded.

In RuleManager, the area-rule tracking checks `data.contains(prefix + "X", 6)` and the matching Y and Z keys before it reads stored doubles. It falls back to the entity's current coordinates when a key is missing. The stored health uses type 5 for float and falls back to `living.getHealth()`. The cached rule loader calls `getList(RULES_TAG, 10)` to get compound entries. Rule.load even carries a comment that decodes 3, 5 and 6, which shows these literals are not self-explanatory. The same pattern appears in NebulaWar, ProofOfValueManager and GreenZoneScenarioData.

I'll replace each literal with the named constant on `net.minecraft.nbt.Tag`: TAG_DOUBLE, TAG_FLOAT, TAG_INT and TAG_COMPOUND, and add the import. I prefer the vanilla constants over a local holder class or more comments. They already exist, they can't drift from the real ids, and once they are in place the explanatory comment in Rule.load is redundant and can go. A typed-getter helper would alter call sites more than this cleanup needs.

Behaviour must not change. Each constant has to match the literal it replaces: 6 is double, 5 is float, 3 is int, 10 is compound. If any mapping were wrong, values saved as doubles would be treated as absent, and positions or health would quietly reset to the live entity values. A useful test writes a compound with double X/Y/Z and a float Health under a prefix and checks that they are read back rather than the fallbacks. It should also round-trip a rules list through the loader and confirm the same number of Rule entries. I should also search the rest of the project for remaining bare type ids in `contains` and `getList` calls so that the convention is applied consistently.